The shared GPS fix helper always shows the captured position as "lat&lng". The location verification screen needs to show its fix its own way, as "lat, lng", and should reuse the helper instead of keeping its own receiver. The garbage screens must keep showing the "&" form.

Right now FusionBroadCast.Fix takes only the TextView. When it receives a fix within the accuracy threshold, it stores the latitude and longitude and writes them joined by a hard-coded "&". LocationVerficationActivity probably still has its own StartLocation and receiver because of that format difference. I want it to hold a Fix like the garbage screens do, read gps.latitude and gps.longitude for validation and submit, and drop its duplicate receiver code and the imports only that code needs.

I'll make the separator a required constructor argument stored in a final field, not a setter or an overload defaulting to "&". That way every caller states its format explicitly. GarbageValActivity and GarbagevalPointEditActivity then pass "&", and their displayed text stays the same. The stored latitude and longitude strings never include the separator, so the submitted parameters are unaffected. A test should check that a fix within accuracy shows latitude + separator + longitude, and that a coarser fix leaves the text unchanged.